The broadcast-receiver cleanup class implements an oddly named interface with an unclear a() method, so callers must wrap it in an extra onDispose block. It should plug straight into Compose's DisposableEffect as its disposal result, so unregistering happens through the standard API and the call site stays simple.

Today DisposeEffect holds the effect lambda, the IntentStateReceiver and the Context, and implements g0_2 by overriding a(), which calls effect(receiver, context). LocalBroadcastReceiver builds one inside DisposableEffect(context), then returns onDispose { result.a() }, so the unregister path goes through an extra wrapper. It is unclear what g0_2 is. Because the DisposableEffect block already has to return a DisposableEffectResult, the cleaner fix is to make DisposeEffect implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). The block can then return the instance directly. I prefer this over keeping the onDispose wrapper, which would only add indirection.

Construction still runs nothing, and the KDoc should refer to dispose() instead of a(). The call site in LocalBroadcastReceiver must drop the onDispose wrapper. Any other users of g0_2 or a() probably need a look too. A test should check two things. First, nothing is unregistered when the instance is created. Second, when the composable leaves composition or the context key changes, dispose() calls unregister exactly once with the same receiver and context.